Several fields across the chat, session and announcement screens carry an unexplained "2" suffix (clientId2, topicId2, historyClientId2, items2) although no un-suffixed counterpart exists in those classes. The names suggest a duplicate or a second variant and confuse readers. They should be renamed to their plain names everywhere they are used, with behaviour unchanged.

In SessionActivity, clientId2 is read from preferences under share_clientid on each resume, with null as the default. It is passed straight to fileStorage.readFile for the "/smartlife/message" path. MessageReceiver and DeleteConfirmListener reach into the activity for the same field to reload or save the session list. Nothing in this class defines a clientId that the suffix would set it apart from, so the suffix only adds noise. The same holds for topicId2 and historyClientId2 in ChatActivity, which already uses a plain clientId. It also holds for items2 in AnnouncementAdapter, whose constructor parameter is already called items.

The fix is a plain rename. Every helper that touches these fields from outside has to change in the same step, or the build breaks. That means MessageReceiver, DeleteConfirmListener, SessionResponseHandler and ChatActivity's history, send and onDestroy paths. Any other files that refer to these fields still need a look. I keep the null handling as it is. A null client id still goes through to readFile unchanged, and the comment is updated only to the new name. Nothing about behaviour should change, so compiling and a smoke run of the session list, delete and topic chat flows should be enough.